The list screens that page through server data (the drop-application list, coach manager, reservations, evaluations, complaints and others) each track whether the current load is a refresh, a load-more or the first load by using the bare numbers 1, 2 and 3. What each number means is repeated in comments that don't always agree, and a typo in one screen would quietly turn a load-more into a replace. Each screen should refer to these load modes by one shared, named definition, with paging behaviour left exactly as it is today.

Right now ApplyDropActivity keeps mOprateType as a plain int. It starts at 3, the comment there reads 1 = refresh, 2 = load more, 3 = other. Pull-to-refresh, the reload callback of mDatalayout, the initial load, a new search and a successful return from onActivityResult each set it to 1 and reset mCurrentPage to 1. loadMore sets it to 2 and leaves the page alone. Every place that reads it compares against 2. On a non-empty page, anything other than 2 clears mBeanList. On an empty page, anything other than 2 sets the layout to status 12, and 2 shows the "没有更多数据了" toast instead. On failure, anything other than 2 sets status 13. After all of these the value is passed to resetStatus.

The same three numbers are spread across StudentReserveActivity, TeachReserveActivity, EvaluationFragment, CoachManagerActivity, ComplaintsFragment and other screens, and each one restates the meaning in its own comment. Nothing ties these copies together, so the meaning depends on people remembering it. I want every screen to name the modes through one shared definition. The common InitView class is where I plan to put OPERATEFIRST, OPERATEFRESH and OPERATEPULL, and each file imports it.

I could give each activity its own private constants, but that keeps the duplication and lets the copies drift apart. An enum would read better, but mOprateType is handed to resetStatus, and in StudentReserveActivity to mAdapter.appendList. Those signatures take an int, so an enum would spread into base classes and adapters. That is a larger change than I want here. Shared int constants keep every signature as it is and only replace the literals.

This only works if the constants are byte-for-byte the old numbers: OPERATEFRESH must be 1, OPERATEPULL 2 and OPERATEFIRST 3. resetStatus, and probably the adapters, may still compare against the literal values internally. Those need a look, and if their comparisons stay literal, the values must not change. The constants also have to be static final compile-time ints, because StudentReserveActivity uses OPERATEPULL as a switch case label. I am keeping the existing comments, including the numeric "1刷新 2加载更多 3其他情况" note, since the numbers stay the same.

In ApplyDropActivity I swap the field's initial value, the five places that assign 1, the single assignment of 2 and the three comparisons against 2. The mDatalayout.setStatus values 10 through 13 are a separate set of magic numbers, and I am leaving them alone so this stays focused. CoachManagerActivity's loadMore comment says its reply replaces rather than appends. That behaviour is outside this change and should be looked at on its own. Because the build also has to catch any screen still using a literal, I am going through the other list screens as well, not only the ones listed above.

A test should confirm that behaviour is the same. The first load and a refresh replace the list. A non-empty load-more appends and advances mCurrentPage. An empty load-more keeps the rows and shows the toast, not the empty status. A failed load-more does not switch the layout to the error status. resetStatus should still receive the same integers as before. A check that the three constants equal 3, 1 and 2 would guard against someone renumbering them later.